On the client, sitting stays on after the player dies, starts gliding or mounts something. The server already clears its sitting state in those cases, so the two sides disagree and the client keeps forcing a crouch. Client sitting should end then as well, and the crouch should follow the shift key again.

Today the client's static `sitting` flag is only forced back to false when there is no local player. Otherwise it changes only on a toggle, and the tick keeps reapplying the crouch while it is set. The server clears its sitting tag once the player dies, glides or rides, but nothing here notices that. The client stays "sitting" and keeps pressing the player into a crouch that the server no longer backs.

I'll add a per-tick check before the reapply step. If sitting is set and the player is not alive (`m_6084_`), is fall-flying (`m_21255_`), or is a passenger (`m_20159_`), I clear the flag. Then I restore the crouch from the shift key mapping `f_92090_`, the same way the normal stand-up path does, rather than forcing it false. A held shift key should still crouch. Checking every tick, and not only at toggle time, catches a state that changes mid-sit. The test should run each blocker, clear the crouch by hand, tick, and assert the crouch comes back only for the off-ground blocker. Being off the ground is probably not one of these conditions, so that case should stay crouched.